Several activities that launch the media picker check its result against the bare number 19901026. Each one hardcodes it separately, so it is unclear what the number means and easy for one screen to drift out of step. They should all match the picker's own result code by reference, and each should still handle results exactly as it does today.

In VideoWorkActivity, the onActivityResult callback acts only when getResultCode() equals 19901026. In that case it reads the "select_result" parcelable list from the returned Intent. Every other code is ignored, RESULT_OK and cancel included. The same literal is repeated in VideoPlaybackActivity, VideoCutActivity, UploadHeadActivity and other screens. The number is really the picker library's result code. I'd rather point at the library's PickerConfig.RESULT_CODE than add a constant of our own in the app, which would just be a second copy to keep in sync.

Behaviour should stay the same only if PickerConfig.RESULT_CODE really is 19901026, so I need to check that in the library. Nothing else in the callback changes. The "select_result" extra key stays a string literal here; whether PickerConfig also defines that key still needs a look. I'll import PickerConfig alongside the existing PickerActivity and Media imports. Some comments, such as the one in VideoStitchingActivity, still quote the raw number, which can go stale. A test should confirm that a result with that code still populates the list and that RESULT_OK is still ignored.